TimerActivity formats the timer's elapsed time through an opaque utility call, M_2.h, whose meaning is unclear to anyone reading the code. The call should use the library's readable, documented time-formatting API, so the code is understandable and consistent with the rest of the app's date handling.

Right now showDate in TimerActivity turns dateMillis into text by calling M_2.h with a SimpleDateFormat of "HH:mm:ss". It then splits the result on ":" and fills tvTimerHour, tvTimerMinute and the seconds view. The class name M_2 and method h say nothing about what they do. The same opaque helpers show up in other places, such as M_2.c and M_2.j, so I want every caller moved onto the library's named TimeUtils methods. Here the fitting one is TimeUtils.millis2String, which takes millis and a DateFormat.

The formatting pattern and the split logic stay as they are, so the output shape should not change. The code still assumes exactly three parts from the "HH:mm:ss" pattern. I also keep building a fresh SimpleDateFormat on each call instead of sharing one. The import has to switch from M_2 to TimeUtils. A useful test is that a known millis value in the default time zone still gives the same two-digit hour, minute and second strings.